The bar chart fragment on the statistics screen is hard to follow and does not match the rest of the code around it. Its view fields are public for no reason. Its observers and click handling are written tersely. Its comments hide the ordering rules the chart depends on. I want it brought in line with its sibling activity and made easier to maintain. Behaviour must stay the same: station changes reload counts, the type popup switches units and titles, empty results show the empty label, and the time buttons stay mutually selected.

Right now BarChartFragment gets the activity-scoped ChartVM in getViewModel and the fragment's own BarChartVM. It observes the shared selected-station LiveData and the all-date-count LiveData with lambdas. Two pieces of logic are compressed into single expressions: the type popup click picks a string with a ternary, and the count observer sets the empty-label visibility with a ternary. The begin and end time buttons each toggle both selected states inline inside onViewClicked before calling selectTime. The Butterknife fields are all public, although nothing outside the fragment should touch them. ChartActivity gets the same treatment for its fields, and its getLayoutId and getViewModel drop to protected.

None of this is a functional bug. The problem is readability, and the comments are too thin to explain why the code is ordered the way it is. The rules are these. chartVM has to exist before observeSelectStation runs in onInit. Data set 0 is installed empty up front so initChartView can always fetch it and refill it in place. BarData.notifyDataChanged and then barChart.notifyDataSetChanged must run before redraw, or stale bounds are used. setVisibleXRangeMaximum(7) has to come after notifyDataSetChanged. These are exactly the things a later editor could reorder by accident, so I want them written down where they apply.

The plan is as follows:
- Make the Butterknife fields package-private. Butterknife only needs non-private fields.
- Write the two observers as explicit anonymous Observer classes, typed on StationBean and ArrayList<DateCountBean>, to match ChartActivity.
- Expand the ternaries into if/else branches.
- Pull the begin/end toggling into selectBegin and selectEnd so onViewClicked reads as plain dispatch.
- In initChartView, cast getData to BarData and the data set to BarDataSet, so the types are plain at the call into initData whatever the chart's generic getData returns.

I could instead keep the lambdas and only fix visibility and comments; that would be smaller. But the project style elsewhere uses explicit Observer classes, and matching it matters more here than brevity.

Several edge cases are worth stating in comments. The x-axis formatter can be asked for indices past the data, so anything at or past getAllCount().size() falls back to the default text. A bucket whose end minus begin exceeds one day, 1000*60*60*24 ms, is treated as monthly and labelled "yyyy-MM" from its begin. The y-axis unit is "%" only when the button text equals the type_1 string, so renaming that string silently changes the unit. A null station leaves the old chart in place. The loading overlay visibility depends only on mViewModel.isRequest().

In getViewModel I am switching requireActivity to getActivity. That call happens during fragment setup, but getActivity can return null where requireActivity would throw, so I still need to check in BaseFragment that getViewModel is only invoked while the fragment is attached. In ChartActivity, the station observer likewise turns its ternary into if/else. Its popup comment about lookup by display name should also say that two stations sharing a name resolve to the same entry.

Since this is meant to preserve behaviour, a test should pin down the following:
- Popup position 1 sets both btnType and tvChartTitle to type_2, and every other position sets type_1.
- An empty count list shows tvEmpty and a non-empty one hides it.
- A null station does not trigger requestCount.
- Clicking begin selects btnTimeBegin and deselects btnTimeEnd, and the reverse for end.
- A two-day bucket beginning 2024-03-01 labels as "2024-03".